The Mac folder lookups pass unexplained magic numbers, such as -32763 and -1251709085, as the domain and folder-type arguments. Only a comment tells a reader what they mean. The music-folder and preferences-folder calls should read clearly as "user domain" plus a named folder type, so that they are easy to check and to maintain.

In Native_HC, the music directory on macOS comes from MRJAdapter.findFolder((short) -32763, -1251709085, false). The only hint at the meaning is the comment "user domain, music folder type". AppEnvironment has the same problem: it calls JNativeMacJava7.FindFolder with -32763 and 1886545254 for the user preferences folder. A wrong digit in any of these would go unnoticed. I want to use the named constants on JNativeMacJava7 instead: kUserDomain, kMusicFolderType and kPreferencesFolderType. That means importing JNativeMacJava7 into Native_HC. I prefer shared constants over local ones in each file because both call sites then draw on a single definition.

One edge case matters. MRJAdapter.findFolder currently receives a short for the domain. kUserDomain needs to be declared with a type that fits that parameter, or it needs a cast, and I still need to check how it is declared. Its value and the folder-type values must stay the same as the old literals, so that the folders looked up do not change. A test should confirm that the constants equal the old literals and that the music lookup on macOS still returns the same directory.